The generated Dagger component classes refer to their injector and null-check helpers through unclear short names like `e.a` and `e.b.c_2`. This makes the code hard to read and check. They should use the proper Dagger `MembersInjector` and `Preconditions.checkNotNull` types, so intent is obvious and consistent across every component.

Right now DaggerDashboardComponent imports `e.a` and `e.b.c_2`. It declares its fragment injector field as `a<DashboardFragment>`. In the builder's `dashboardModule` and `rootComponent` setters it calls `c_2.a(...)` on the argument before storing it. The comment beside the call already says the argument is checked for null, so `c_2.a` is plainly a not-null precondition and `a` is a members injector. The names just don't say so. I want to import `dagger.MembersInjector` and `dagger.internal.Preconditions`, type the field as `MembersInjector<DashboardFragment>`, and call `Preconditions.checkNotNull` in both setters. Behaviour should stay the same: a null module or component is still rejected at the setter, not at build.

The same pattern appears in the Live, Settings, Register, ProfilePIN, DetailOptions and Drawer components, and probably others, so they all need the same treatment. Some of them store the return value of the check directly. That works because `checkNotNull` returns its argument. Comments that mention `c_2.a` by name, as in the Drawer builder, need updating. I still need to confirm the Dagger artifacts are on the compile classpath and that the `e.*` types are no longer referenced anywhere. A test should pin down that passing null to each builder setter throws immediately, and that a fully built component still injects its fragment or activity.